The `isParentViewType` override in `EndorsementsExpandableRecyclerAdapter` takes a parameter named just `i`. Readers then have to work out that it is a view type, not a position or index. The parameter should have a name that says what it is, with behaviour unchanged, so the adapter reads clearly and matches the clearer naming used elsewhere in the codebase.

Right now `isParentViewType(int i)` returns true when `i` equals the ordinal of `GroupOfSkillsEndorsements.ViewType.VIEW_TYPE_HEADER` or `VIEW_TYPE_SKILL_EXPLAINER`. The logic is fine. The problem is only the name: in a RecyclerView adapter an int called `i` usually means a position, and here it is a view type. I'll rename it to `viewType`, which is the standard name for this role, and leave the comparison exactly as it is. The same kind of cleanup is happening in other classes, for example `getItem(int index)` and `onUserItemClick(View, int position)`, so this keeps the style consistent.

I'm not pulling the ordinal checks out into a helper or an enum lookup. That would change more than a rename needs to. Parameter names are not part of a Java override's signature, so the `@Override` still matches the superclass and no callers need to change. No new test is needed, but the existing behaviour is worth keeping covered: the header and explainer ordinals return true, and any other view type returns false.